The spawner helper class is hard to read and maintain. Its parameters and locals carry generic placeholder names such as paramGameObject, paramInt1, localObject2 and i1. That hides what each value means: the spawn kind, the tile offsets, the lock, attach and link flags, and the attachment and link slots. `spawn` also declares three locals it never uses. I want the class renamed so each name says what it holds, and the dead locals dropped, with behaviour left exactly as it is. The same cleanup is going on across neighbouring classes like CameraFollow, TargetSelector and LinkClearer.

The class has three static methods. `notifyEvent` looks up slot 27 on an object and, if the slot exists, stores an object index as its charges. `spawn` creates a SceneObject of a given kind at the spawner's X and Y plus pixel offsets, on the spawner's layer. It locks the new object when the last argument is 1, copies the spawner's `layer` field, registers it with Actors and reports the resulting object index back through `notifyEvent`. `executeSpawn` reads seven consecutive shorts from an argument array starting at an offset, converts the tile coordinates to pixels with `Resources.tileWidth` and `tileHeight`, and calls `spawn`. When the attach flag is 1 it gives the new object an attachment slot 11 pointing back at the spawner. When the link flag is also 1 it adds a link slot 6 on the spawner pointing at the new object.

None of that is wrong. The problem is legibility. Every name is a positional placeholder, so a reader has to count shorts against the comment to learn that `localObject3` is the lock flag, `i` is attach, `j` is link and `k` is flag B. In `spawn`, the locals `k`, `i` and `j` are assigned and never read. The `j = paramGameObject.getPoolIndex()` call has no side effect I rely on, so dropping it changes nothing.

I'll rename directly rather than reorganise, for example by pulling the seven-word read into a small record or helper. The read order, the `offset += 1` stepping and every call sequence stay identical, so behaviour cannot drift. The names follow the existing comments and the convention the sibling classes use: `so` for the acting object, `offset` and `args` for the script cursor and array, `linkSlot` for a slot 6 handle. In `executeSpawn` the values become `kind`, `tileX`, `tileY`, `locked`, `attach`, `link` and `flagB`, plus `dx` and `dy` for the pixel offsets and `attachSlot` and `linkSlot` for the two slot handles. In `spawn` the spawner and the result become `spawner` and `spawned`.

I need to watch a few things. `executeSpawn` passes `tileX * tileWidth`, not the raw tile value, both to `spawn` and to the attachment offsets, so `dx` and `dy` must be used in both places. The dirty-flag check compares `spawned.poolIndex < so.poolIndex` using the field, while the target uses `getPoolIndex()`. I keep each form as it is rather than unifying them, in case they ever differ. `attachSlot` stays declared outside the `if (attach == 1)` block, matching the current structure. Flag A is first set to 0 and then overwritten with 1 only in the link branch, so that ordering must survive. The value `offset` holds after the seventh read is never used afterwards, but I keep every increment anyway.

Callers pass parameters by position, so renaming them touches no call sites. The public signatures and static methods keep their names, and other code that calls `spawn`, `executeSpawn` or `notifyEvent` probably needs no edit. A quick search is still worth it. The sibling classes are getting the same treatment on their own terms, and nothing here depends on them.

A test should pin the observable effects. Spawning with tile offsets produces an object at the spawner position plus tile-scaled pixels, with the locked state matching the flag. The spawner's slot 27, when present, receives the registered object index. With attach set, the spawned object carries slot 11 with the same pixel offsets, flag B from the seventh word, flag A 0 and the spawner as target. With link also set, flag A becomes 1 and the spawner gains slot 6 targeting the spawned object with link flag 1.